The camera bind effect in ListContentBuilder cannot build the camera release handler. It keeps its preview state as a `v1.MutableState`, but the handler only accepts that state as `p1_2`. The effect should be able to build the handler from the state it already holds, so the camera is still released on stop.

Today the `CameraReleaseHandler` constructor takes the lifecycle owner, a `LifecycleStopObserver`, an `ExecutorService`, the provider (`a0_2`), the detach callback (`s0_2`), the scope (`cd.b_2`) and the preview state as `p1_2`, and it stores that state. Its `a()` removes the observer first, so a later ON_STOP cannot trigger a second release. The bind effect holds the same preview state typed as `v1.MutableState`, so the call does not match. I could cast at every call site, or change the field's type. Instead I add an overload that takes `v1.MutableState`, casts it to `p1_2`, and delegates to the existing constructor. That keeps one body and leaves the release logic untouched.

The risk is the cast. It only holds if the object passed really implements `p1_2`. I believe it is the same state under another name, but that still needs a look; otherwise construction throws a `ClassCastException`. `LifecycleStopObserver` needs the same kind of overload. `ZoomCallbackAction` moves to `functions.OneArgFunction` alongside this. A test should build both objects from the bind effect's state and confirm the stored preview state is the same instance. It should also confirm that ON_STOP releases the camera exactly once.